When the slicer data-pull output fails to write a batch, for example because a row has a null cid or an insert fails, the error is only printed and the job goes on as if the batch worked. Such failures should reach the caller so the batch is reported as failed.

Today DataPullBySlicerOupPut groups the data container by "cid", runs the inserts in a hutool Session and commits. Any exception rolls the session back quietly and is then only printed. A null cid makes groupingBy throw, and the rollback discards every table's insert, but handle never learns of it, so lost data looks like success. The fix is to keep the quietRollback and then rethrow. Hutool's ExceptionUtil.wrapRuntime passes a RuntimeException through as it is and wraps a checked one. That way Output's signature stays the same and the finally block still closes the session. Logging more loudly would not help, because the caller still could not react. BaseSlicerJobBaseExecutor.run has the same swallow, and an empty list fails at get(0) there, so it needs the same change. I still need to check whether handle or the scheduler catches these errors and marks the batch failed.

Tests should cover two things. A null-cid row should make the output throw, with nothing committed and the session closed. An empty context list should make run throw instead of returning null.